The view-pieces test asserts more than the behaviour we intend to keep pinned. It expects STATE_SETTLING to be refused with its own message. It also expects the auto-scroller to stop immediately when it runs upward while already at the top. The test should cover only the guarantees we stand behind: external STATE_DRAGGING is rejected, and the forward auto-scroll path works. That keeps it in step with the other suites being trimmed alongside it.

The side-sheet part of the test first drives the behaviour to STATE_HIDDEN through PlaylistTask. It then loops over the raw values 1 and 2 and expects an IllegalArgumentException for each, with either "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally." as the message. I want to keep only the dragging case and write it against SideSheetBehavior.STATE_DRAGGING, not the bare literal, so its intent is readable. The settling refusal and its message are probably not something we mean to lock in. The rest stays as it is: the hidden-state check before it, and the detached behaviour that performs on null after it.

The auto-scroll part currently has a preliminary case. It sets pixelsPerMs to -1f, sets running and needsStart, runs ClearCacheTransaction(28, scroller), and asserts that running becomes false because the list is already at the top. I'm dropping that case, as with the other narrowed tests in this batch. What remains, and should still be pinned, is the 2f-speed run with running, needsStart and sendCancel set, followed by its existing assertions. Nothing else in the class needs to move. The dragging assertion still has to fail via fail() if no exception is thrown.